When a football league's goal-scorer data comes without assist figures, the leaders screen's assists list probably ends up shorter than, or out of step with, the goals list. For league 1087 both lists should come back non-empty and of equal length, so the leaders tabs line up row for row.

This test already checks the baseball leaders: 24 lists of one common size, with wins and saves worked out from game 70002's box score. Football has no such check. For league 1087 the feed carries goals but no assists. The assists list is probably built only from entries that have an assist value, so it comes out short or empty. Any screen that pairs the two lists by index then breaks or shows the wrong rows. The fix probably belongs where the leaders are assembled in the data layer: each goals entry gets an assists row, likely with an empty or zero value. Filtering the goals list down to match would hide real scorers, so that is the wrong way round.

I'll pin it with a SessionDataRepository built from the application and the test's restApi, with null for the other collaborators. I call getLeadersByLeague("1087", 1, "test", "0", "en", false) and collect the results. The test asserts there are exactly two lists, that goals is non-empty, and that both have the same size. The failure message prints the lists so a mismatch is easy to read. The mocked server data for league 1087 still needs a look, to confirm it really has goals without assists.